The profile management screen's view model depends on a pile of separate sources: an observer factory for the list, a preference store for the current index, a user data source for the signed-in id, a features repository, and system preferences. The profile list, the current marker and the "can add" state can come from places that do not agree with what the server actually holds. I want this screen driven by the single holder that reflects the server's users and features. From the same screen, users should also be able to switch profile, open an add-profile screen, and dismiss the profile selector.

Today ManageProfilesViewModel builds userProfilesState from three flows. The list comes from profileObserverFactory.observe(). The current index comes from profilePreferenceRepository. The add-allowed signal is fed by a chain that maps the remote user id into local loadProfiles. Features come from userFeaturesRepository, and the dismissal flag is written through preferences.dismissSelectorFlag(). Each of these has its own idea of who is signed in and what profiles exist. ProfileRepositoryHolder now holds the server's answer in profiles and userProfilesFeature and exposes getUserIdFlow() from the session, so the view model can take everything from that one object and drop ProfileObserverFactory, ProfilePreferenceRepository, SystemPreferenceRepository and UserFeaturesRepository from its constructor.

For the combined state I use profileRepositoryHolder.profiles with filterNotNull. The holder starts at null until the first fetch, and I don't want an empty list shown as "no profiles" before the server has answered. The current marker becomes the session's user id from getUserIdFlow(). The add-allowed flow is built from userProfilesFeature, because whether another profile may be added depends on that feature's bounds. ProfilesMergeFunction no longer gets ViewDataMappers.profileMapper. Its signature probably has to change so it maps UserProfile and matches on the id rather than an index, and that still needs a look. combine still feeds ProfilesViewData with distinctUntilChanged on IO, so repeated identical results still don't reach observers.

The init block keeps two launches. The first calls a fetchProfiles() method on the view model instead of the FetchProfilesCoroutine object. The second fetches features, now through profileRepositoryHolder.fetchFeatures(), and keeps the same fetchingFeatures postValue handling and the handleError branch on Result.Error. Because the holder stores a successful result in its state flows, the list and the feature bounds update userProfilesState without any extra wiring.

Switching moves onto the view model as a suspend switchUser that runs SwitchUserProfileJob with this. That job needs to see the view model's state, so profileRepositoryHolder becomes internal, job loses its private modifier, and an internal _busy LiveData joins busy's anyOf so the switch can show progress. I could keep the switch wholly inside the job with its own busy flag, but then the screen would observe two spinners, and folding it into busy keeps one signal. navigateToAddUserProfile routes to the add-profile fragment with an "AddProfile" tag. setProfileSelectorDismissal becomes dismissProfileSelector. It still tracks SuppressProfileSelector on a SupervisorJob plus IO so the write outlives the view model, and the write now goes through usersPreference().emit(true). Callers of the old name have to be updated.

entryPoint switches from savedValue to requireArgument and now reads the ManageProfileEntryPoint type under the EntryPoint alias. A missing "entry_point" will then fail at construction rather than fall back to a default. Every navigation into this screen therefore has to pass it, and I need to check the places that open it. The DI module that builds this view model also has to drop the removed constructor parameters.

Tests should pin down four things. userProfilesState emits nothing while profiles is null and emits once the holder's list arrives. Identical combined values are emitted only once. busy turns true when only _busy is set. dismissProfileSelector both tracks the action and emits true to the preference. A test should also check that a features fetch error reaches handleError and that fetchingFeatures returns to false afterwards.